The page strip view still refers to the old library issue type, while the surrounding code is moving to the app.library3 Issue type. That mismatch stops the strip from taking the issues that the rest of the reader now passes around. Its internal state is also closed to Java callers. These are the selection listener, layout manager, subscriptions, selected pages, the pending-refresh flag, an adapter's selected set and issue, and the strip an adapter belongs to. The strip should use the new issue type and expose this state as plain fields, so that Java code can read it directly.

PagesView is a horizontal RecyclerViewEx with a LinearLayoutManager and a PagesPresenter. Its listener, layoutManager, subscriptions, selectedPages and pendingRefresh are all private. BasePagesAdapter keeps a selected HashSet of 1-based page numbers, and IssuePagesAdapter takes an issue constructor property. The issue is typed as library.Issue. Other code in this migration already works with app.library3.Issue, for example ShareHelper's issue.getIssue(). So the import has to follow, or the adapter will not accept the issues it is handed.

For access I am using @JvmField and not keeping private members with getters. Neighbouring classes are doing the same: NewspaperListView marks pageCatalog and the ThumbnailAdapter items @JvmField, and MyLibraryItemDownloader does it for its tasks and downloadManager. Java callers then read plain fields and need no getX() calls. This means dropping private, which widens visibility; that is accepted here. The presenter stays private. The adapters also get a pagesView field holding this@PagesView, matching the listView field in ThumbnailAdapter, so that Java code holding only an adapter can reach its strip.

Some things still need a look. Kotlin calls that used library.Issue members on the adapter's issue must still resolve against app.library3.Issue. The loader comment about 1-based page numbers must still hold. The init block reads selectedPages into selected, and that copy should behave as before. A test should build an IssuePagesAdapter with an app.library3.Issue. From Java, it should check that selected, issue and pagesView are reachable as fields and that pagesView is the enclosing strip.